Pressing keys while the game is running can corrupt the game state. Key handling runs on the UI thread while the game loop's frame logic runs on its own thread. They can interleave, and keyPressed reorders the piece tables. Frame updates and key handling should never overlap, so the board stays consistent.

Right now the run loop calls Execute() on the game thread each frame, then calls repaint and serviceRepaints. keyPressed(int) is invoked by the platform on the event thread and switches on Stage. According to the reasoning behind this fix, some branches reorder the piece tables. Nothing coordinates the two threads, so Execute() can read the tables while a key handler is halfway through rearranging them. The cleanest fix is to use the canvas itself as a single monitor. I make keyPressed synchronized and wrap only the Execute() call in synchronized(this).

I keep repaint and serviceRepaints outside the lock on purpose. serviceRepaints blocks until paint runs on the event thread. If the game thread held the monitor while waiting, a keyPressed queued ahead of that paint could not get the lock, and the two threads would deadlock. paint itself stays unsynchronized. It may still read tables while a key is being handled, which is probably acceptable for drawing but deserves a look. A test should hammer key presses during active frames and check that the piece tables stay consistent and nothing hangs.